Event bus message types are raw numbers such as 10003, 10005, 10002 and 10010, written again at each sender and receiver across many activities. Nothing ties a sender to its listener, and a mistyped number fails silently. Each event type should have one shared, named definition that every sender and handler uses, and the numeric values should not change.

Right now MineSettingActivity sends 10005 after storing the nickname and checks for 10003 in onMainEvent before casting the data to IndustryEntity. IndustrySecondActivity sends that same 10003 with the picked entity. ReleaseConsultActivity and ModificationQuestionActivity switch on these same raw numbers. The only thing keeping the screens in agreement is the literal repeated in each file. A typo at one end, such as 10030 instead of 10003, would still compile, and the listener would simply never fire. I want named constants in one app-level config class, for example ADD_INDUSTRY and CHANGE_NIKE_NAME, so that each code lives in one place and every use can be found.

The constants have to be compile-time finals. If they are not, the case labels in the switch blocks in ReleaseConsultActivity and ModificationQuestionActivity will not compile. Their values must stay exactly as they are, because senders and receivers in files I am not touching here probably still depend on them. Those other files and the SelectImageActivity request code 10002 need the same replacement. I also need to check the project for any leftover literals. A test should confirm that each named constant still equals its old number.